UploadPictureActivity is out of step with the shared helpers it relies on. It builds request parameters, shows failure toasts and opens the photo picker dialog in ways the rest of the app is moving away from. As a result it probably no longer builds with them. Failed uploads and denied storage or camera permissions are also shown as mild warnings, although the upload cannot go ahead. These cases should be reported as errors, the same way other screens report them. The picker and the requests the screen sends should otherwise behave exactly as they do now.

Today the activity puts its request parameters into maps declared as Map<String, Object>. This happens in uploadPictures, in loadPictureList (ucid and orderInfoId) and in submitUpload (orderInfoId plus the picture array). When an upload fails, both failure callbacks call ToastUtil.showWarning with "上传失败". The storage-permission denial also uses showWarning and then finishes the activity, and the camera-permission denial uses it too. showPickerDialog gets its dialog from DialogHelper.getExitDialog. HybridJsDefault.getPublicKey is moving its map to Map<Object, Object> as well, so the request layer probably expects that type now. Because Java generics are invariant, a Map<String, Object> cannot be passed where a Map<Object, Object> is wanted.

I widen each parameter map's declared type to Map<Object, Object> and leave the keys and values as they are. The alternative is to loosen the request helpers to accept Map<String, ?>. That would push against the direction the other callers are already taking, so I follow the shared type instead of making this screen a special case. Every key is still a String literal, so what the server receives should not change.

The four failure and denial paths switch from showWarning to ToastUtil.showError, and the message texts stay exactly as they are. This is a change in presentation only. The storage denial still calls finish(), and the camera denial still does not. I must not make both paths behave the same by accident. The picker takes its dialog from DialogHelper.createExitDialog. The code that follows still configures it through getFirstText, so that lookup has to keep working on the dialog the new method returns. I still need to check that the text views are bound when createExitDialog returns, not when the dialog is shown.

Other screens that call showWarning or getExitDialog, or that still declare Map<String, Object> for requests, probably need the same treatment, and I still need to look at them. A test should pin down several things. The list and submit requests carry the same ucid and orderInfoId values as before. An upload failure shows an error toast with "上传失败". A storage denial shows an error and closes the screen. A camera denial shows an error and leaves the screen open. The picker dialog still shows "拍照" with the same color and size.